Our fragments each override a different setup hook (initView, initViews or initData), and they call toolbar and navigation helpers under names that no longer agree with one another. The base fragment needs a single lifecycle hook and one consistent set of helper names, so that every screen builds and behaves the same way.

This fragment currently overrides initViews. In it, it sets its title through setToolbarTitle and wires the toolbar back button to onExitClick via setOnBackClickListener. Its onBackClick calls goBack. Sibling fragments override initView or initData and use setTitle, so the base class is being unified on loadData, setTitleRes and setNavigationClickListener. Up-navigation goes straight through navController.navigateUp, which SetPasswordFragment already relies on. I am renaming here rather than adding aliases in BaseFragment, because aliases would keep the three-way split alive.

The body of the hook stays as it is, including the reliance on the "mnemonic" argument. The one thing to watch is timing. If loadData runs at a different point than initViews did, the bundle read and the split could be affected, so I need to confirm where BaseFragment calls it. Every other BaseFragment subclass, and BaseActivity's back listener, have to move together or the build breaks. A test should check that the title resource appears, that the toolbar navigation triggers the exit flow, and that back pops the nav stack.